PxBuildCommand still lives in the hdlstyles package, but it describes a build command belonging to a component's file sets. It should move into the component filesets XML access package so that it sits with related types. Every file that uses it has to keep compiling.

This file imports PxBuildCommand from com.raltetor.PlatformExpressII.hdlstyles, next to GeneratorGroup, HdlStyleIdentifier, PxClassReference and PxTemplateDescription. The class is being relocated to com.raltetor.px.xml.access.component.filesets. Once it moves, the old import no longer resolves. The fix is to point the import at the new package. Other hdlstyles types are not part of this move, so their imports stay as they are. A wildcard import would hide which package PxBuildCommand now comes from, so I'm keeping an explicit single-type import instead.

The same one-line swap is needed in every file that references PxBuildCommand, including the other hdlstyles consumer. I still need to search the project for any remaining references to the old fully qualified name, including reflective or string-based ones, and update those too. No behaviour changes here. The check is that the whole project compiles, plus the existing build-command tests pass against the relocated class.